Sync error handling in the sync service does not build: the early-return check for a missing user, missing configs or a sync status of 0 never closes, so the message selection falls inside it after a return. Separately, a location fix that arrives after the service is destroyed, or during an orders-only run, can still start the full sync chain. Sync should end cleanly in each of these cases.

In showSyncError the guard for no stored user, null configs or getSyncStatus() == 0 calls finishSync() and returns, but its block is never closed. The switch over errorCode therefore sits after a return in the same block and is unreachable, so the file does not compile. I close the block right after the return so every other case reaches the message selection and showErrorNotification. I also reword the doc comment, which says this path "does nothing" although it calls finishSync().

The location problem is about lifetime. onDestroy only clears the handler's pending callbacks, and its comment relies on updates being removed when the first fix arrives. If no fix ever arrives, the listener stays registered. A late fix could then start the chain on a stopped service. So onDestroy also has to remove location updates. The orders-only branch of the start path marks Asset, Customer and Orders as synced and runs ordersSyncTask without needing a position. It should drop location updates before executing, otherwise a fix would still kick off the full chain alongside it. I reuse the existing removal rather than adding flags, so the listener itself is gone and there is nothing to check later. Removal probably has to tolerate the case where updates were never requested or were already removed. That needs a look.

Tests should cover three things. Destroying the service before any fix, then delivering one, starts no sync. The orders-only path runs only the orders task even when a fix arrives. showSyncError with a null user finishes the sync without a notification, and with a nonzero status it still shows one.